The fragments that colour the delete label for the "mgr" skin each work out the current skin in a different way. They go through several AccountManager variants that use different accessors. All of them should read the active skin name from one source, so that the "mgr" check agrees across screens and follows the skin that is really applied.

In WatchHistoryFragment3, isManager is set by comparing AccountManager.getInstance().getSkinName() to "mgr". The same question is asked elsewhere through getCurrentName(), getThemeName(), getMode(), themeManager.getTheme(), appType and an unclear c.b().c() call. An account manager is probably not the owner of the active skin, and these sources could drift apart. One screen might then show manager colours while another does not. The skin-support library already keeps the applied skin in SkinPreference, so I read SkinPreference.getInstance().skinName there and drop the AccountManager import. I would rather do that than add yet another wrapper on the account side.

I make the same switch in the sibling history and favourites fragments, in EpgInfoAdapter and in SearchActivity. SearchActivity also compares the value to "news", and I need to check that the skin name really carries that value. The value is still read once, at init time, so a skin change only takes effect for views built afterwards. A test should set the skin preference to "mgr" and confirm that isManager becomes true, then use any other name, or the default, and confirm it is false.